Our base dialog fragment, like several other fragments and helpers, gets its navigation controller and sends analytics events through helpers imported from an internal Google measurement package, with unclear names such as f3_2.l and l3_2.A0. Replace these with the standard navigation lookup and the analytics client's own event method, so the code is readable and no longer depends on another library's internals.

In the dialog base, the logout branch for error codes 1003 and 1710 clears the session and then calls f3_2.l(this) to get a nav controller before navigating to R.id.doLogout. The event-logging helper fetches AnalyticsClient.getInstance(requireContext(), null) and passes the client to l3_2.A0 along with the event name and parameters. Both helpers come from com.google.android.gms.internal.measurement, an internal package we should not rely on, and their names say nothing. From the way they are used, f3_2.l probably resolves the fragment's NavController, so I'll use NavHostFragment.findNavController(this). l3_2.A0 probably forwards the event to the client, so I'll call it.pushEvent(eventName, parameters) directly. The null check on getInstance stays, and so does the silent drop of the event when it returns null.

These same helpers are used in the other base classes, the study-plan navigation, the topic web-view callback and TestModeBottomSheet, so they should all be switched at once, and both imports removed. A test should confirm that the 1003/1710 error navigates to doLogout and that pushEvent receives the same event name and parameters.